The player screen has two misleading field names. The field holding the play/pause control (the view with id play_pause_button, a PlayPauseButton) is called equalizerView, even though it is not an equalizer. The boolean that records whether the visualizer's audio-session listener has been attached is called visualizerColorSet, even though it has nothing to do with colour. Anyone reading the playback start, pause and completion code is misled about what these fields do. Give both fields names that match what they hold, with no change to the player's behaviour.

RecordingsPlayer keeps a PlayPauseButton field named equalizerView, assigned from findViewById(R.id.play_pause_button). It is used in three places: in the completion handler and the pause path it is set to not played, and when playback starts it is set to played. Next to it, playPauseView (R.id.btn_play_pause) gets its content description switched between play and pause. So the field is the play/pause toggle, and "equalizer" is just a wrong name. It is unclear why it was named that way. The boolean visualizerColorSet guards a one-time call to visualizerView.setVisualizerListener(AudioHandler.Factory.forAudioSession(...)). The comment above that call already says the audio session handler is attached only once per activity. Nothing about colour happens there.

I'll rename equalizerView to playPauseButton, which matches both its type and its layout id. I'll rename visualizerColorSet to visualizerListenerSet, which matches the call it guards. I considered a comment instead, but a comment leaves the wrong name at every use, so a rename is better. I'm leaving playPauseView alone, because it is a different view: the clickable container that carries the accessibility description. Having playPauseView next to playPauseButton is a bit close, but the types (View versus PlayPauseButton) keep them apart.

Both fields are public, so I have to check whether anything outside this class reads them, such as tests, the service or other activities. This should be the only file involved, but I'll search the project for both old names before I finish. Also, visualizerListenerSet is declared on the same line as serviceBound, so I need to edit that declaration carefully and not disturb serviceBound. There is no change to logic. The guard still sets the flag to true right after attaching the listener, and visualizerView.onResume() still runs on every start.

Since behaviour should not change, no new test is needed. A test that opens the player, starts, pauses and completes playback should still see the button switch to played and back, the content description alternate between play and pause, and the visualizer listener attached only once when playback starts a second time. That last point is the one the renamed flag now describes correctly.